The coupon row field in RechargePaymentDialog is named RpCouponLayout, with a leading capital letter. That breaks Java's lowerCamelCase convention for fields and sets it apart from its neighbours such as couponLayout and cpRv. Lint flags it, and it reads like a type name. It should follow the usual convention without changing how the dialog behaves.

The dialog holds the rp_coupon_layout RelativeLayout in a @BindView field called RpCouponLayout. showCoupons uses it to toggle the coupon row between VISIBLE and GONE. The ButterKnife _ViewBinding class for the dialog assigns the field in its constructor, and it clears the field to null in unbind. It also puts the field name in the description strings passed to findRequiredView and castView, and those strings appear in error messages when the view is missing. I am renaming the field to rpCouponLayout, so every reference has to move together. That covers the declaration and the three setVisibility calls in showCoupons. In the binding class it covers the target assignment, the null-out, and the two quoted descriptions, so the error text stays accurate. The binding field viewRpCouponLayout already has conventional casing and can stay as it is. While I'm in the dialog, newInstance can return the new instance directly instead of going through a local variable.

Nothing changes at runtime. It is worth a quick look for any other code that references the old field name.

A test would only need to confirm that the coupon row still shows when coupons are available and hides otherwise.